The reader cannot open and show a chapter. The chapter loading screen and the new page painter expect the reader to hold the chapter bytes, each line's kind, each paragraph's style, the two font width tables and the page margins under names the reader doesn't use. Some of those values don't exist at all, so the pieces don't fit together. On touch phones, tapping a title on the index screen also does nothing. I want choosing a chapter, by key or by tap, to load it and draw its pages, so the book is readable on all supported handsets.

Today the reader keeps the loaded chapter in a static byte array called `text`. Per-line kinds live in `charBuffer` and per-paragraph styles in `anchorMarks`. The two width tables are `charWidths` and `boldCharWidths`, with `boldLineHeight` beside `lineHeight`, and there is an `anchorTotal` counter reset in the setup code. The loading canvas now writes `chapterData` and `chapterDataLength`, reads `selected` and `contentLoaded`, and sizes its buffer from `maxBytes`. The painter reads `lineTypes`, `paragraphStyle`, `fontWidths`, `altLineHeight`, `topMargin`, `listIndent` and two style constants. None of those line up with what the reader has, so the reader has to take on that vocabulary.

I could keep the old names and point the other classes at them. But the old names describe the wrong thing. `charBuffer` holds a line type, 1 for a shaped header line and 2 for a body line, not characters. `anchorMarks` holds a paragraph's style, not anchors. The painter uses the second font only for the "a" style, but `altLineHeight` for any non-zero style, not only bold. So I'll rename the fields to match their roles. The table sizes in the static block stay as they are. `shapeAt` keeps its logic and only reads `chapterData` instead of `text`. I'll also add a `chapterDataLength` field, the style values (1 for the "a" tag, 2 for the "l" tag), and the margins, computed in setup: text margin `barWidth + 4`, top margin 4, bottom margin `footerHeight + 2`, list indent 4. I'm adding a `lineCount` beside `lineTotal`, reset with it, and an abort flag and a page image slot for the loader. `anchorTotal` goes away. Other references to it, and whether `readFully`, `rowBytes`, `drawLine` and the fonts are reachable from the other classes, still need a look.

Touch is the second gap. `chapterAt` already maps a y coordinate on the index screen to a 1-based chapter, or 0 for none, but nothing calls it on a tap. I'll override `pointerPressed` so that on the index it sets `selected` and calls `openSelected`. Setting `selected` first matters, because the loader now picks its file and label from `m.selected`. Outside the index, taps are ignored for now, and a tap that maps to 0 does nothing.

`chapterAt` currently takes a page's first and last rows from `pageEnds`. Those values are only correct if whatever fills `pageEnds` ran beforehand and matches the current layout, and I'd rather not depend on that for hit testing. The index shows `rowsPerPage` rows per page. So the first row is `(indexPage - 1) * rowsPerPage` and the last is that plus `rowsPerPage`, capped at `chapterTitles.length` so a short final page can't map taps past the end. I'll keep the existing fallback for a non-positive last row. This probably needs a check against how the index is actually drawn: if drawing still paginates by `pageEnds` with uneven pages, the two would disagree.

Edge cases: a tap below the last title on a partly filled final page must give 0. A tap on page 1 must still count from row 0. Because `shapeAt` scans forward with no bound while bytes are 240 or more, `chapterData` needs a terminator after the text. The loader allocating `maxBytes` should usually leave room, but that is worth confirming.

A test should pin down three things. `chapterAt` returns the right chapter for rows on the first, a middle and the last index page, and 0 past the last title. A tap on the index opens exactly that chapter, with the loader showing its title. After loading, a chapter with header, body and list paragraphs paints with the expected fonts and spacing.